The conference presenter reads the launch bundle with hard-coded string keys ("ConfType", "InviteFunction", "ConfFinishedListener") and compares the conference type against bare numbers (10001 for joining, 10002 for being invited). These values must match whatever the launching side writes into the bundle, but nothing ties the two together, so a typo or a renumbering on either side would silently break joining, accepting invitations or exit notifications. The presenter should use the shared definitions for these keys and type codes. Behaviour must stay exactly the same.

Today the presenter reads the conference type from the extras bundle in three places: doCall, the place that chooses between showBeInvitedUi and showCallingUi, and joinConfExit. Each reads getInt("ConfType") and checks the result against the literal 10002, and doCall also checks it against 10001. The invite flag is read with getBoolean("InviteFunction", true), and pushConfFinished pops the finish listener using getInt("ConfFinishedListener"). The comments already explain what 10002 means, which shows that the bare number does not explain itself.

The real problem is a contract that depends on everyone agreeing by hand. Whoever builds the bundle has to write the same strings and the same numbers that this class reads. The project already has a shared constants class, ConfConstant, in the conf package. I plan to route the type key, the invite key and the finished-listener key through it, and to use its ConfType values JOIN_CONF and BE_INVITED_CONF for the switch cases and the equality checks. For the switch cases to compile, those values must be compile-time int constants. I still need to check that ConfConstant declares them as static final ints with initializers, and that their values are still 10001 and 10002. The key constants also need to hold exactly "ConfType", "InviteFunction" and "ConfFinishedListener". If any of them differ, this refactor would quietly change behaviour.

I am not adding an enum or a new constants file. The switch over an int from the bundle already fits int constants, and a new class would duplicate what is already there. I am also leaving the other string keys alone for now: "KdJoinConfParam", "IKdListener", and the hub keys "IKdConfingEventListener" and "IKdBeInvitedConfEventListener". I am changing only the values I can match to existing shared constants. Those other keys may deserve constants later, and I'd want to confirm what ConfConstant offers before touching them.

The edge cases stay as they are. A missing type still reads as 0, so it falls through both switch cases in doCall and shows the calling UI. A missing invite flag still defaults to true. If the bundle holds no KdJoinConfParam, the join case still does nothing and fires no callback. The be-invited case still passes a null config and listener id -1. joinConfExit still falls back to "IKdConfingEventListener" for every type except be-invited. The only new import is ConfConstant.

Nothing else in this file has to change. The launching code probably still writes literal keys, though, and moving it onto the same constants would make the contract actually shared; that still needs a look. A test should pin down the mapping. A bundle built with CONF_TYPE_KEY set to JOIN_CONF and carrying a KdJoinConfParam should trigger the join path. BE_INVITED_CONF should call acceptInvitation and show the be-invited UI. On exit, the be-invited type should pick the be-invited listener key. A small assertion that the constants equal the old literals and numbers would also catch any later drift.